The settings screens crash on devices older than Android 9, because binding the custom preference rows and setting up the settings fragment look up views with a framework method that only exists from API 28. They should work on every supported Android version, not just newer ones.

In onBindViewHolder, SelredexEditTextPreference calls View.requireViewById on itemView to get the summary TextView and, when subTitle is set, the subTitle TextView. That framework method was added in API level 28. If the app's minSdk is lower, which probably is the case here, older devices hit NoSuchMethodError when a row binds. SelredexListPreference and the view lookup in MileageTrackerSettingsFragment have the same problem. I want to keep the fail-fast behaviour rather than fall back to findViewById, which would turn a missing view into a silent null. So I'll switch to ViewCompat.requireViewById from androidx.core, which does the same check on every API level.

The fix is an import plus swapping each call site for the static form. Nothing else changes: the summary text, the unit formatting, and how an empty subtitle is handled all stay the same. A test should bind each preference on an emulator below API 28 and check that the summary and subtitle text come out correctly. The settings fragment should also open on such a device without crashing.